After an image is saved, MainActivity can be opened twice: once right away and again when the interstitial ad closes. Besides that, the flags meant to clear the task do not take effect. Saving should leave exactly one MainActivity as the only activity in the task, whether or not an ad is shown.

Right now the save handler builds an intent for MainActivity with CLEAR_TOP and CLEAR_TASK and calls startActivity immediately. Then it calls processDirectAd, whose onAdClosed callback starts MainActivity again. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never actually cleared. The fix is to drop the immediate startActivity and add NEW_TASK to the flags. The only launch left is the one in onAdClosed.

That only works if processDirectAd always calls the listener. Its contract says every no-ad path calls onAdClosed straight away, or after the wait dialog when the ad is no longer loaded, and a shown Google ad calls it on close. The delayed-show path after the wait dialog probably needs the listener passed into showGoogleAdAfterDelay and showFacebookAdAfterDelay, so it can still call it when the ad is no longer loaded. Those helpers still need a look. If processDirectAd throws, the listener never runs and the user stays on this screen. A test should check that saving launches MainActivity exactly once in each case: no ad, ad shown and closed, and ad unloaded during the wait. It should also check that nothing is left under it.